MAttraction sets the bits of pointOfInterestType with bare numbers. The category IDs 20, 25 and 26 and the type flags 0x800L, 0x2000L, 8L, 0x1000L and 4L appear with nothing to say what they mean. The same values are written out by hand in several other model and search classes, so they can drift apart, and the code is hard to read and risky to edit. The flags should come from the shared search-entity-type definitions of the service, and the categories from the attraction category model. The result must be identical: the same bits for the same input.

Today the attraction constructor ORs 0x800L into pointOfInterestType when the location has at least one bookable experience. It does this before it builds the MBookableExperience objects, and each of those objects gets the updated type. Later the code loops over mAttractionTypes and reads each attractionTypeCategoryId. Category 20 adds 0x2000L, 25 adds 8L and 26 adds 0x1000L. Every other category, including null, adds 4L, and a null category also prints a message. All of these are literals. They only mean something if you already know the search-entity-type bit layout and the category numbering.

The generated service constants class, cityguideConstants, probably already defines these search-entity-type values. MAttractionTypeCategory is meant to hold the nightlife, tours and shopping category IDs. So I'll import cityguideConstants and use SEARCH_ENTITY_TYPE_BOOKABLE_ATTRACTION, NIGHTLIFE, TOUR_ATTRACTION, SHOPPING and ATTRACTION for the flags. The comparisons will use MAttractionTypeCategory.NIGHTLIFE_CATEGORY_ID, TOURS_CATEGORY_ID and SHOPPING_CATEGORY_ID. I could add private constants inside MAttraction instead, but that would just make one more copy. MKeywordContext, SearchFilterIO and MPointOfInterest use the same flags, and MKeywordContext switches on the same category IDs. I'll convert them in the same pass so every class reads from one source. MKeywordContext uses those category IDs as switch case labels, so they have to be compile-time int constants. Each generated value also has to be a long equal to the literal it replaces, or the ORs and masks change.

I'm leaving the control flow alone. The null checks stay before each comparison, so the Integer is never unboxed while null. The unknown or null category still falls through to the plain attraction flag and the log line. The try/catch stays as it is. The bookable flag is still set before the experiences are built. The lodging and POI masks elsewhere, 0x180001L and 1585167L, are combined values. Before I trust the named constants I still need to check that they hold exactly those combinations.

A test should build an attraction with no bookable experiences and one attraction type per category: 20, 25, 26, some other ID, and null. Each should give the same pointOfInterestType bits as before. A second case with one bookable experience should check that the bookable bit is set on both the attraction and its MBookableExperience.